The overrides of onConstructUnitData across the practice activities give the same three parameters different names (str/state/unitId, isError/error, isFromLocal/method, and others). This misleads readers about what the boolean and the third string mean. They should all use one consistent, accurate naming.

In PracticeexamWebActivity, onConstructUnitData takes (String str, boolean state, String unitId). Only the first argument is used: it is parsed with JsonUtil.toJSONObject to read the topbar icons. The names state and unitId say nothing true about what the caller passes. The sibling activities name the same slots isError, isCacheData, isFromLocal, successful, and so on for the boolean, and error, cmdTag, fragmentTag, message for the string. Those names cannot all be right. I am settling on pb_unitData, isSuccess, originData here, and on isSuccess/originData in every other override, which PracticeDoexamActivity and PracticeParseActivity already do for the first argument.

This is a rename only. The body just switches its single use of str to pb_unitData, so behavior stays the same. Renaming is better than adding comments to each override, because the parameter names are what readers see first. The base declaration in BaseActivity probably deserves a look so it uses the same names. There is no behavior to test. A compile across all overriding activities is enough.